In the contacts code, three methods each keep a local list called `tempname` to make sure a phone number is marked only once while contacts are matched. The list holds normalized phone numbers, not names. The name misleads anyone reading or changing the de-duplication logic, and the comments that explain it repeat the wrong word. I'd like the list, and the comments that refer to it, to be named for what it actually holds. The matching and marking behaviour must stay exactly the same.

Three methods share the same pattern. Each builds a new local `ArrayList<String>` named `tempname`. Each walks a contact list: `tempcont` in the first and `AllNGNContact` in the other two. For every contact it normalizes the first number with `Utils.getNormalizedNumber`. When the number matches, the contact is marked as an app user and its SIP number is set, but only if the number is not already in the list, and then the number is added to it. In the first two methods a match means the number is in `ContactClient.ClientNumber`. In the third it means the number with the plus stripped equals `filtet_number`, or the number equals `filtet_number` with a plus added. So the list is a record of numbers already marked. Nothing in it is a name.

The problem is readability, not behaviour. Anyone reading "tempname" expects contact names, and the first and third methods carry comments that explain the guard using that word. I am choosing `markedNumbers` because it says what the list contains and why it exists. I will use it in all three methods so the shared pattern reads the same way everywhere.

I am keeping this a pure rename. The code hints at other possible improvements. A `HashSet` would make the `contains` check cheaper. The first method calls `Utils.getNormalizedNumber` again on a value that is already normalized before checking the list, while the second and third check the normalized value directly. Either change could be reasonable, but each touches types or call behaviour, and they belong in a separate, deliberate change. Here I leave the collection type as `List<String>` and leave every condition exactly as it is, apart from the identifier.

Beyond the three declarations and their `contains` and `add` uses, two comments mention the list by name and need updating. One is in the first method, about each client number adding only one contact. The other is in the third method, about "4412" and "+4412" pairing up. Otherwise they would point at a name that no longer exists. The variables are local to their methods, or in the third case to the block inside the result handling, so nothing outside these methods refers to them. I still need to confirm that no other local named `markedNumbers` already exists in any of these scopes, where the new name could clash or shadow.

As for edge cases, the logic is untouched, so the cases that matter now should behave the same afterwards. Several contacts sharing one number should still produce a single marked contact. A number in the third method that appears both with and without a leading plus should still match under the same rules. The `count` and `findcount` indexing that sets app-user state on the list element is unaffected.

To verify, a clean compile is the first check, since a missed occurrence would fail to build. A test should feed a contact list with duplicate first numbers, some of them in the client number set. It should assert that exactly one contact per shared number is marked as an app user and gets its SIP number, and that unmatched contacts stay unmarked. A companion case for the presence-result path should cover a sender number with and without a plus, to show the matching still pairs them and marks only once.